The app always shows one fixed colour scheme and gives users no way to choose a dark look. Settings should offer a theme choice of system, light or dark. The choice should be applied at once and kept after a restart. "System" should follow the device's night mode.

Today the app content composable goes straight from the recompose check to the age gate, which reads the "18" preference. It never touches colours, so the whole tree probably gets whatever default the S.F3_2 wrapper supplies. The settings page now writes a Theme (SYSTEMOWY, JASNY, CIEMNY) into viewModel.theme. So here, at the top of the content, before the age gate, I read that value and pass S.F3_2.d either the dark scheme from a() or the light one from b(). Dark applies when the theme is CIEMNY, or when it is SYSTEMOWY and S.F3_2.c(composer) reports night mode.

Because && binds tighter than ||, the condition needs no extra parentheses. Applying the scheme at the root also colours the age gate, not just the later screens. Persisting the value, and making the view model restore it after a restart, is probably handled elsewhere and still needs a look. Tests should check three things: the default shows "[theme] light"; clicking Dark switches to dark and it survives a restart; and under the night qualifier the system theme resolves to dark.